Tools carries many duplicate names for the same helper: cryptic ones like d, e and f, and several aliases for trimming, null-to-empty, prefix removal and hiding the keyboard. Callers disagree on which name to use, which makes the code harder to read and search. Each operation should have a single canonical name, used everywhere.

In the price filter view, both priceListOnItemClick and btnSureOnClick dismiss the keyboard through Tools.hideSoftKeyboard, casting context to Activity. Other screens, such as the loan calculator and the checked-options price view, use the same call. Tools also offers hideSoftInput, which I take to be the canonical name for this job. As part of the cleanup I am pruning aliases like d, f, substringAfter and safeString, and hideSoftKeyboard probably belongs in the same group. Before I remove it, I still need to confirm that it does exactly what hideSoftInput does. If it does, renaming the callers changes no behaviour. If it does not, the two helpers have to be reconciled first.

In this file the fix is simple: both call sites switch to Tools.hideSoftInput, and the code around them stays the same. The (Activity) cast on context also stays, so it still fails if the view is ever built with a non-Activity context. Every other caller of the old name across the project has to move too, or removing the alias will break the build. A test should check that tapping a price row and pressing confirm both still hide the keyboard, and that selecting a row still updates selectedIndex.